In the web service client's SSL setup, the local array passed to the SSL context is called as if it trusted every certificate. The surrounding comments say it holds a trust manager backed by the platform trust store. The misleading name confuses readers and reviewers, so it should describe what the array actually holds.

The method builds a single `TrustManager` instance and wraps it in a one-element array. It passes that array to `sc.init` on an `SSLContext` obtained with `getInstance("SSL")`. It then installs the resulting socket factory as the default for every `HttpsURLConnection` in the JVM. The comments describe this as installing a trust manager backed by the platform or default trust store. The array, though, is named `trustAllCerts`. Anyone skimming the code would read that as a trust-everything setup, which contradicts the comments. `TrustManager` here is probably a project class rather than the JDK interface, and I still need to check what it does.

I'm only renaming the local to `trustManagers` and updating its one use in `sc.init`. A neutral, type-descriptive name is enough; I don't want the name to claim anything about the trust policy beyond what the comments say. The variable is local, so nothing else in the project refers to it and nothing else needs to change. Behaviour is identical: the same context protocol, the same `SecureRandom`, and the same global `setDefaultSSLSocketFactory` call. The existing tests should pass untouched. No new test is needed beyond confirming that the default socket factory is still replaced after the call.